The destock settings screen asks for confirmation before deleting the current store's destock records or all destock records. The shared OK/Cancel confirmation dialog's result callback is being reworked, and this screen must keep deleting only when the user confirms and leave records alone on Cancel.

Both confirmations build an OKCancelDialog with the tips title and a message that includes the record count. Each passes a lambda named onDismissCallback that receives a Boolean. When it is true, the lambda calls destockViewModel.deleteDestocks(arrayOf(args.store)) or deleteAllDestocks and then shows a TipsDialog. The callback is being renamed to action across the project, probably because it is the response to the user's choice rather than a plain dismiss hook. Since the argument is passed by name, these two call sites stop compiling until they use the new name. I keep the lambdas' bodies and the OK check exactly as they are and only change the parameter name. Other callers of OKCancelDialog probably need the same update, and I still need to check them.

A test should show each dialog and check two things. Pressing OK removes the expected records (only the store's records, or all of them) and then shows the tip. Pressing Cancel leaves the record count unchanged.